Betting in the poker game goes wrong in two places. The check for whether a player can afford to call compares their bank against the whole current bet instead of what they still owe. And when a new round starts, players' pots are not reset as intended. Both should behave correctly so calls and rounds track money properly.

In the betting branch I compute debt as currentBet minus players[player].pot. The debug print talks about "bank > debt", but the condition tests bank > currentBet. A player who has already put chips in this round can owe less than the full bet and still be pushed down the wrong path. The condition should compare bank against debt. That is what the surrounding code and the printed message already assume. I keep the strict greater-than. A bank exactly equal to the debt still goes to the else branch, which I should check is the intended all-in handling.

At the start of a new round, the loop over the 5 seats uses i as its counter but indexes players[p]. So one player's pot is written five times and everyone else's pot is left stale. It should index players[i] and keep the null check for empty seats. Tests should cover a partial-pot player calling with a bank between debt and currentBet, and check that every non-null player's pot equals currentBet after a round change.